The follow-owner goal's start check calls an opaque helper, `k2_6710(1)`. A reader has to look up what it tests before they can tell when a friend follows its owner. The check should read clearly, so the follow conditions are obvious, and its behaviour should stay exactly the same.

Right now `shouldExecute` in FollowOwnerGoal only proceeds under these conditions: the friend is not asleep or leashed, the tick is a multiple of `checkInterval`, it is hungry, it is following the owner, and it is not ridden or sitting. It also needs `!friends.k2_6710(1)`. That helper is being renamed to `isSleepingBelowLevel`, and the same rename is going through MineBlockGoal, PickupItemGoal and FollowWhenLookedAtGoal. So the call here has to change too, or this file stops compiling.

I am keeping the argument `1` and the negation exactly as they are, so the goal's behaviour does not change. MineBlockGoal and FollowWhenLookedAtGoal pass `2`, and I should not make them consistent with each other here. I still need to check that the method really was renamed on the entity class and that no caller of `k2_6710` is left. A build plus the existing follow behaviour staying the same is the test; no new logic needs pinning down.